The API request classes pass HTTP methods to Volley as bare integers (0, 1, 2, 3), some explained only by comments like "Request method 3 is DELETE". This is hard to read and easy to get wrong. Every call should say plainly which HTTP method it uses.

In LeaseBalanceRequests the balance fetch calls factory.newJsonObjectArrayRequest with a literal 0 as the method. Other request classes in the package do the same with 0, 1, 2 and 3, and readers have to know Volley's numbering to tell which verb is sent. NoteRequests is a good example: the update call passes 1 and the create call passes 2, and nothing at the call site says these are POST and PUT. I could add comments everywhere, as PropertiesApi and UnitApi already partly do. But comments drift. Volley's own Request.Method constants name the verb and can't fall out of step with the library, so I'll use those.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The literal 0 is GET in Volley, so the request should behave the same. The sibling API classes need the same switch, and the old explanatory comments can then go. No new test logic is needed. A check that the built request's getMethod() still equals GET would pin it down.